SpanCache refers to Scala library types by short, cryptic names: scala.s, scala.q.a, scala.ak. Nobody can tell from reading it that lookup returns an Option that is None on a miss and Some(cell) on a hit. The code should use the real Scala Option, None and Some names, matching the grammar classes around it.

Today SpanCache.lookup gets the ChartCell for a key from its HashMap. On a miss it returns scala.q.a, and on a hit it wraps the cell in a new ak. The return type is given as scala.s. These names say nothing. Going by how the neighbouring code uses them, they are probably the Scala standard library's Option, the None singleton and Some. SymbolTable, ChartCell, Rule and ConflictChecker use the same pattern and are being moved to readable names alongside this.

I will write the types as scala.Option, scala.None$.MODULE$ and Some, importing scala.Some. I'm keeping the raw Java-side spelling and not wrapping it in a helper, because SymbolTable already has its own option() helper and everything else writes the None$/Some form inline. The behaviour must stay the same. A null from the map still means absent, so storing a null cell keeps reading back as None. Any callers that cast or match on the old type names still need checking.

A test should pin down that lookup returns None for a key that was never added, and Some of the exact same ChartCell instance after add.